The dependency-injection modules, such as DataBindingsModule, still extend an in-house binding base class and use its asSingleton style. We want them to be plain Toothpick modules so the app can install them straight into Toothpick scopes. Each binding should keep the same interface-to-implementation mapping and stay a single instance within its scope, so that no call site or consumer notices the switch.

DataBindingsModule extends BindingModule and, in its constructor, binds formatters, event stores, interactors and EmailTokenSender with asSingleton. AnalyticsInteractor maps to AnalyticsTrackerImpl and MarketoInteractor to MarketoInteractorImpl. The move is to extend toothpick.config.Module and import it, then swap each asSingleton for singletonInScope, Toothpick's nearest match: one instance per scope the module is installed in. I could keep a thin wrapper base class that forwards asSingleton, but that keeps the custom layer we're trying to drop and blurs the scope rules. So I'm calling the Toothpick API directly.

The same conversion goes across the other modules. Qualified bindings become withName. The two asEagerSingleton bindings in ServiceBindingsModule also become singletonInScope. They will now be created when first requested, not up front, so any startup side effects there need a check. Whatever installs these modules probably needs to move to Toothpick scopes as well, and I still need to look at that. A test should open a scope with DataBindingsModule and check two things. Two lookups of DateFormatter, or of AnalyticsInteractor, give back the same instance. AnalyticsInteractor resolves to AnalyticsTrackerImpl.